The pin-call verification screen and several sibling fragments reach their host activity through getLifecycleActivity(). That accessor is probably not part of the Fragment API these classes extend, so the app fails to build. The screens should reach their host activity through the standard fragment accessor. Everything they do with it should behave as before: showing the action bar, prefilling the device number, the confirmation dialog and the verification task.

In PinCallFragment, four places need the host activity. onCreate shows the action bar. onInitChildren prefills _number from DeviceExtra.getPhoneNumber, but only when no number arrived in the arguments. onResendNumber builds the AlertDialog confirming the typed number. The verify task constructs a SimpleAsyncTask<Boolean> with the activity and 0L. All four go through getLifecycleActivity(). It is unclear where that method would come from on a Fragment subclass; the Fragment API provides getActivity(). I will switch each call site to getActivity() without changing anything else. I considered wrapping the activity in a local helper, but that would add an indirection for no gain, and the same substitution is needed across RegisterAndLoginFragment, ProfileFragment, WebViewFragment, OrderDidSelectPlanFragment and probably more.

The behaviour stays exactly as it is. In particular, onCreate still calls getActionBar().show() with no null check. getActivity() returns null once a fragment is detached, and the async callbacks and dialog listeners could run late, so that risk needs a look in a separate change. In OrderDidSelectPlanFragment the task fields take the result of .execute(), which probably returns the base AsyncTask type, so those assignments need an explicit cast to compile. A test should confirm the build compiles. It should also check that opening PinCallFragment with an empty NUMBER argument prefills the device number, and that the resend confirmation dialog appears showing the typed number.